The walkthrough's Next button only finishes onboarding after a fixed number of Next taps. If a user swipes to the last page and taps Next, nothing happens. Swiping back after several taps can end it early. Next on the last page should always finish, however the page was reached.

The Next listener keeps a `clickCounter` field. It is seeded from `viewPager.getCurrentItem()` when the listener is built and is bumped by one on every tap. When it reaches `viewPagerAdapter.getCount()`, the `first_run` preference is written and the walkthrough moves on. Swipes never touch the counter, so it drifts from the page actually on screen. Reaching the last page by swiping leaves it short, and tapping, swiping back and tapping again lets it reach the count from a middle page.

One option is a page-change listener that keeps the counter in sync. It is simpler to derive the counter from the pager on every click: set it to `getCurrentItem() + 1`, read before `setCurrentItem` advances the page. The existing `>=` check then fires exactly when the tap comes from the last page. The initial seed no longer matters, since every click overwrites it.

Tests should cover three cases. Swiping to the last page and tapping Next once should finish. Tapping Next on any earlier page, even after many taps and swipes back, should not. Tapping through page by page should still finish on the tap made from the last page.